On the city search screen, tapping "clear history" drops the history list altogether instead of showing it empty. The dropdown then stays broken until the screen is reopened. Location updates also keep running when the user leaves before the first fix arrives. Clearing should leave a working, empty history list, and leaving the screen should always stop location updates.

When the clear button is tapped and there are entries in the history, CityVipSearch resets SEARCH_CITY_HISTORY in the shared preferences and then calls mAutoCity.setAdapter(null). That detaches the adapter entirely. The list does empty, but the field has nothing to show suggestions with until it is rebuilt. I want to keep the existing mSearchAutoAdapter and have it reload from the now-empty store through initSearchHistory(). The view then stays wired and picks up new history normally. Whether that method also refreshes the view needs a check in the adapter.

The same detach pattern exists in E_CityVipSearch, OrganizaSearch and E_OrganizaSearch, so they get the same fix, and their comments stop talking about detaching. For location, stopLocation() probably only runs on the fix or dialog path. So I override onDestroy to call it before super. stopLocation already nulls mAMapLocManager, so it probably copes with running twice, but I should check it against null. A test should clear the history and confirm the adapter is still attached, shows nothing, and later shows new entries. It should also destroy the activity before a fix and confirm updates stop.